The notice screen builds attachment image and download links from a fixed, hard-coded portal address. When the app points at a different server, notice attachments fail to load or download. Links should follow whatever server the app is configured to talk to.

In the notice dialog, NoticeActivity builds the attachment URL in two places from a literal host prefix plus "files/notices/" plus notice.getAttachments(). One is the Glide image load when the attachment is an image. The other is the downloadAttachments call in the download click listener. Meanwhile the API base URL is configurable: NetworkModule reads a "portal.url" system property and falls back to BuildConfig.BASEURL. A test or staging server therefore gets API data, but attachments still point at the fixed host.

My plan is to derive both URLs from retrofit.baseUrl(), so they always match the server the data came from. The alternative is to repeat the property lookup here, but that could drift from the configuration. Both sites must use the same prefix. I need to check how baseUrl() renders. Retrofit requires the base URL to end in a slash, so I can append "files/notices/" with no slash of its own. The same fixed host appears in the assignment, reminder and teacher-assignment downloads, and a different fixed host in the token refresh URL, so those need the same treatment. A test should open a notice against a local server, trigger the download, and check that the requested URI actually serves the file's contents.